The login fragment base classes and the linked-accounts dialog fetch their Hilt component through a method called `e()`, and the doc comments on the component-manager field refer to it by that name. The name tells a reader nothing, and it does not match the `generatedComponent()` method Hilt generated classes are expected to expose. Calls and comments should use the proper name, with behaviour unchanged.

In this fragment base, both `onAttach` overloads guard injection with the `injected` flag. Inside that guard they cast the result of `e()` to `EmailInputEntryPoint`, cast `this` to `LoginEmailInputFragment`, and call `getClass()` on the entry point. The volatile `generatedComponentManager` field's comment also says the double-checked creation happens in `e()`. Nothing is broken at runtime. The problem is that `e()` is an unclear name, while the component accessor these classes presumably implement from the Hilt component-manager interface is named `generatedComponent()`. Code and comments should say what is meant.

I am renaming every reference rather than adding an alias that forwards from one name to the other, so that a single accessor remains. The email-verify base, the login-start base and the linked-accounts dialog base make the same call, so they change together. Other callers probably exist too, and I need to search for every remaining `e()` use and for the method's definition so nothing is left dangling. A test should show that each fragment still resolves its entry point exactly once across both attach paths, and that the linked-accounts dialog still gets its `eventTracker`.